When paging through a list, a later page that comes back with no items is not handled. The adapter just gets an empty append, and the footer never shows that the end was reached. Users are left with a load-more that never finishes cleanly. The empty and error cases on refresh should also hand the adapter a list it can modify later.

Right now pageLoad handles a null result by clearing the adapter and showing the error layout. On page 1 with null or empty content it clears the list and shows the empty layout. For mPage > 1 it calls addData(it.content) with no check at all. So when the server has run out of items, the load-more state is probably never marked finished, and a null content value would reach addData. I'll add an early check in the mPage > 1 branch: if content is null or empty, call mAdapter.loadMoreEnd() and return. That way the adapter shows its "no more" footer and stops asking for more pages. Putting the check inside that branch, not merging it with the page-1 check, keeps the two behaviours apart: an empty view on the first page, an end marker on later pages.

Separately, I'll pass mutableListOf() to setNewData instead of emptyList(). The adapter probably keeps the list it is given and appends to it later, and Kotlin's emptyList() can't be modified, so a later addData would fail. The replaceData(emptyList()) call in the else branch needs a look too. A test should check that an empty or null page 2 calls loadMoreEnd and adds nothing, and that a load-more after an empty first page doesn't throw.